The progress tracker component, like several other components, wires its dependencies through helpers with unclear names such as a.a.b_2.a_2.INSTANCE and a.a.c_2.a. A reader cannot tell that one is a "do nothing" members injector and the other wraps a provider so it is created only once. Other components already use the injection library's own names for the same roles. I want this component to refer to the library's standard no-op members injector and scoped provider directly, with the same wiring order and scoping. That makes the graph readable and consistent with the rest of the code.

Right now the constructor of ProgressTrackerComponent passes a.a.b_2.a_2.INSTANCE as the supertype injector to a dozen MembersInjector factories: SyncEventBusFactory, SyncFragmentMembersInjector, BodyMetricTrackerAdapterMembersInjector, BodyMetricSelectorAdapterFactory, the DbBase-based storage and database injectors, the presenter, OnyxScaleInjector, the query, adapter and body composition fragment injectors. Each goes through a double cast via raw MembersInjector. Separately, three providers pass through a.a.c_2.a: provideApplicationContextProvider, provideProgressChartProvider and provideSummaryModelProvider. The code's own comments explain everything except what those two helpers are. So the wiring is hard to check.

The need is readability and consistency. SyncComponentImpl already reaches dagger.internal.MembersInjectors directly, and its comment calls the supertype step "the no-op injector". AppComponent2's comment lists which providers "pass through" the wrapper, meaning it caches them. Going by that usage, a.a.b_2.a_2.INSTANCE probably does the same job as MembersInjectors.noOp(), and a.a.c_2.a probably does the same job as ScopedProvider.create. I replace each with the library call. I use the factory method noOp() rather than NoOpMembersInjector.INSTANCE, so every component reads the same way, and I also move SyncComponentImpl over to noOp().

I write the names fully qualified, dagger.internal.MembersInjectors.noOp() and dagger.internal.ScopedProvider.create(...), instead of adding imports. That keeps each replacement a one-for-one swap in the expression. It also matches how SyncComponentImpl already spells the package inline. I keep the double cast through raw MembersInjector as it is. noOp() is generic, but the target types here, like RecyclerView.Adapter<BodyMetricTrackerAdapter.ViewHolder>, DbBase or Fragment, are supertypes of the injected classes. The existing comment about the unchecked cast stays accurate. I don't change the order of assignments. The comments stress that fields must be assigned before anything that reads them, such as provideUserSettingsProvider ahead of its many consumers, and this swap must not disturb that.

The main edge case is scoping. provideProgressChartProvider is shared by the base presenter, GraphDataModel and BodyMetricSelection. If the new wrapper cached differently, those three would stop sharing one SelectedMetricResolver. provideSummaryModelProvider and the module's application context have the same concern. I need to check that ScopedProvider.create returns a type assignable to these fields, and that the scoping it gives matches what the old helper gave. For the no-op injector, I need to confirm that no factory relied on the old instance doing anything beyond nothing.

Other places change alongside: FragmentComponent uses both helpers, ActivityComponent uses the no-op injector and AppComponent2 uses the scoped wrapper, and they get the same treatment. AppComponent2 also refers to okhttp3.v and com.squareup.a.b_2 where it means OkHttpClient and the otto Bus. Its comment that names the wrapper needs updating too. After that, whether anything still references the a.a classes needs a look before deciding what to do with them.

A test should build the component and check that injecting a BaseProgressTrackerFragment or ProgressTrackerGraphView still runs through syncFragmentMembersInjector. It should check that repeated get() calls on provideProgressChartProvider and provideSummaryModelProvider return the same instance. It should also check that getting a factory-only provider, such as provideListAdapterProvider, twice yields distinct objects, so the scoping boundary is pinned on both sides.